The background task that adds items to the user's online collection and syncs them no longer builds. The model classes, the database object and the sync manager have been reworked around them: the movie item type, how per-item language, country and posters are reached, how box sets expose their entries, how column sets are passed for saving, and how the manager tracks the running task and pending items. The task needs to follow those APIs and keep its current behaviour: the same requests and parameters, the same save and cover rules, and the same cleanup when it finishes or is cancelled.

Today this task is written against an older shape of the surrounding code. It imports app.model.Movie, reads item.language.mCode and item.country.mInnerName, takes covers from a poster property, checks disc.boxSet.isEmpty(), and saves columns with serialize(hashSetOf(...)). It also talks to the manager and the database through plain properties: SyncManager.synchronizeTask, MovieDatabase.repairing, SyncManager.pendingItemIds, database.nextAddingItem and SyncManager.clearPendingItems(). The per-item server check builds its parameters from AccountParameters.getConfirmedAndAmazonIdParameters(). The reworked classes no longer match these calls, so the task has to move to them.

I want the smallest change that compiles and behaves the same, not a rewrite of the flow. Because the movie type is now MovieItem, I import it under the alias Movie, so the many local uses stay readable and unchanged. Language now comes from settingsLanguage.code and country from settingsCountry.mInnerName. Every place that sends "languagecode" or "country" for a movie or series switches over, including the inherited-cover requests. The disc, episode and series-detail requests keep using AppSettings, as the existing comment says. Covers come from preferredPoster for movies, series and the loaded copies. The "withchildren" flag still reads "true" only when the disc has no box set entries, now checked through boxSet.items.

Saving passes arrayListOf(...) where it passed hashSetOf(...). The companion personal-data task moves from listOf to arrayListOf in the same way, so serialize probably takes an ArrayList now. The column lists I pass never repeat a column, so losing set semantics changes nothing. The columns themselves stay the same: LAST_EPISODE_ADDED with LAST_EPISODE_PERSONAL_DATA_CHANGED, IS_IN_COLLECTION, and ONLY_DISC_CONNECTED with PERSONAL_DATA_CHANGED. That keeps the promise in the comments that other stored fields are left alone.

Both exit paths must keep doing the same four things, and both must still agree. They set status to IDLE, drop the task reference (now SyncManager.addItemsTask), set repairing through MovieDatabase.setRepairing(true), and clear the pending ids through clearPendingItemIds(). The cancel path still clears the stop request and reports zero processed. In the main loop, pending ids are stored through setPendingItemIds(database.addingItemIds), and the next item comes from getNextAddingItem(), where a null result still restarts the loop. The comments describing the exit paths refer to the repairing flag by its old property name. They describe behaviour that stays true, so I leave them.

The riskiest part is the sync-check parameters. I switch to app.api.ApiRequest.getMovieParams() and write it fully qualified, because this file already imports api.request.ApiRequest for building requests and the two must not collide. I still need to confirm that getMovieParams returns the same account parameters the old helper did. The loop keeps the key!! and value!! unwrapping, so a null still throws and is reported as ERROR through the catch. Other callers of the old SyncManager and MovieDatabase members probably need the same updates and still need a look.

Tests should pin down several things. After a cancel and after a normal result, the task reference must be null, status IDLE, repairing set and pending ids cleared, and a cancel must report zero. Movie and series requests must carry the item's own language code and country while disc requests carry the app settings. "withchildren" must be "true" exactly when the box set has no items. Each save must pass only the listed columns. A poster hash must be stored only after its cover download succeeds.